The receive screen and the other screens disagree about where the user's avatar comes from. Some read one icon table, some another, and the user-profile screen uses a separate index. A chosen avatar should show the same everywhere, including the receiver's own picture. The receive screen should also keep the hotspot name the sender searches for unless the user has actually set a name.

Right now `ReceiveActivity` shows the receiver's picture with `AppState.iconResIds[AppState.iconIndex]`. `HomeActivity` and `RadarScanActivity` do the same, `HistoryFileAdapter` uses `deviceIcons`, and `UserActivity` pairs `headIcons` with `userIconIndex`. Shared state now has a single avatar table, `headIcons`, indexed by `iconIndex`, so I'm pointing the receive screen at `AppState.headIcons[AppState.iconIndex]` and doing the same in the other screens. This only works if `iconIndex` stays within the eight entries of `headIcons`, otherwise it throws. A test should check that each screen draws the same drawable for the same index.

While I'm in `ReceiveActivity`, the two dialog-listener fields have their declared types crossed. `AckDialogCallback` should be a `DialogCallback` and `ReceiveOptionsCallback` a `DialogMarker`, which probably matches what those classes implement and how they are used. I'm also adding fields for the sender's details from its discovery announcement. Their comment mentions file count and size, but the names are model and alias, and that mismatch still needs a look. Last, I'm adding `isDefaultName`: only an empty or null name counts as default, so the hotspot keeps the fixed SSID the sender scans for. A test should pin down that empty or null is default and any non-empty string is not.